The failure classes in app.error use an unclear helper, `mj.f1_2`, for null checks, and their override comments point at `core.AppError`. Switch them to the standard Kotlin intrinsics and the real `app.result.AppError` location. Readers and tooling then see ordinary, recognisable calls, and the behaviour stays the same.

AntivirusScanTimeoutFailure checks its constructor argument with `f1_2.i(fileNames, "fileNames")` and then stores it. The name `f1_2` is unclear, and the `// core.AppError` note on `message()` points to a location that probably no longer matches where `AppError` lives. The sibling classes use the same helper, and some call `f1_2.a` for equality. So I'm making one sweep across the package. `i` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`, which appear to be the same operations under their real names. I'm not inventing a local helper. The Kotlin runtime class is already the conventional choice, and the other files in the package move to it too.

In this file only the import, the constructor check and the override comment change. The field, the message text ("Timed out during antivirus scan for file with name " plus fileNames) and the null rejection stay as they are. A test should confirm that a null argument still throws and names the parameter `fileNames`, and that `message()` returns the exact concatenated text.